The accessors on App carry names that have nothing to do with what they return. getNativeLibraryManager hands back the BackendClient, getPreferenceStore the AnalyticsLogger, getTracker the CleanerPrefs, getGender the TemperatureMonitor, getBannerSize the EnergyMonitor, getCleanupManager the RetentionTracker and getTaskFuture the MemoryInfo. Anyone reading a call site, including the backend request tests, has to look up the method to know which object they are talking to. Each accessor should be named after the type it returns, and every caller and test should use those names, with no change in behaviour.

Today App exposes lazily created singletons through getters whose names are unrelated to their results. getNativeLibraryManager builds or returns the BackendClient, and getPreferenceStore does the same for the AnalyticsLogger. The others work the same way. Constructors are wired through these names too: RetentionTracker, BackendClient and AdLoader2 all receive getPreferenceStore() where an analytics logger is meant. The doc comment above onFcmTokenReceived also refers to getNativeLibraryManager. The getter bodies are fine. The problem is only the naming, and it makes every call site misleading.

I'll rename each accessor to match its type: getBackendClient, getAnalyticsLogger, getCleanerPrefs, getTemperatureMonitor, getEnergyMonitor, getRetentionTracker and getMemoryInfo. One option is to add well-named methods next to the old ones and deprecate the old ones. I prefer plain renames so the misleading names are gone for good and there is only one way to reach each object. The lazy null checks stay as they are. The main-process branch in onCreate still assigns backendClient directly, so its ordering relative to the token request is unchanged. The comment's mention of the getter just needs the new name.

Every caller has to move with the rename. That includes MyFirebaseMessagingService's sendFcmToken call and the many logEvent calls in MainActivity. It also covers the TemperatureMonitor lookup in loadResultItems, the NavigationHost construction, and AdEventReporter. Other files probably call these getters too, so I'll search the whole project for each old name rather than trust memory. The compiler will flag anything I miss, but reflective or string-based uses would not be caught, so that search still matters.

The backend request tests call app().getNativeLibraryManager() for sendClickPush, sendDeviceStat, registerSubscription and verifySubscription. They switch to getBackendClient() and keep their assertions exactly as they are. The tests should still pin down the same behaviour. A push click must arrive with the body {"uuid":"uuid-7"} and its signing headers. The statistic's conversion id must match the sha256 derivation. The subscription check must answer true for the registered weekly product and false for yearly. A click error against the unreachable backend.url must log error_sending_click_push under the Analytics tag.